The live video screen crashes when a chat room delivers a message with no text body, such as an image or custom message. Leaving the screen also leaves playback, audio and background polling running. Non-text messages should be ignored, and closing the screen should stop playback and background work.

In the chat room message listener, each EMMessage in messages2 is cast straight to EMTextMessageBody before any filtering, and the comment assumes every message carries a text body. That assumption breaks as soon as the room gets an image, voice or command message: the cast throws and takes down the screen. I'll guard with an instanceof check and skip non-text messages. A try/catch around the cast would also work, but it would hide real errors. A test should feed the listener a mix of text and non-text messages and check that only the text ones are processed.

For teardown, onDestroy currently only cleans up danmakuView. I'll set running to false so loops that check it can stop. If leaving is not already set, I'll set it and call stopAudio(0) and stopAsync(0) on playWindow, so I don't stop playback twice when the exit path has already done it. I'll also shut down scheduler if it exists. I still need to confirm that playWindow is never null at this point.